Two facebook paths in XinydUtils can leave a game without an answer. If the game clears the shared login listener in Constant right after calling facebookLogin, the login result probably never reaches the listener it passed in. And when getInvitableFriends cannot reach the graph endpoint at all, in either the regular or the uninvited-friends mode, the caller may never hear an "exception". Each call should always answer the listener it was given, including on a failed connection.

facebookLogin takes a listener, but the completion path probably looks up Constant.mXydLoginListener when the reply arrives, not the listener captured at call time. A game that sets that static field to null after calling, which is a reasonable cleanup, then loses the result or hits a null. I want the listener bound to the call itself, so that the reply for user 1001 still reaches it as "complete 0x0 1001". I prefer this to documenting "don't touch the shared field", because the field is public and games do reset it. The shared field may still need to be kept in sync for other callers, which I need to check.

For getInvitableFriends, the case to cover is a request that never connects, not one that returns bad data. Setting the facebook.graph.url property to an empty string should force that. Both branches selected by Constant.isGetUninvitedFriends need to route the connection failure to the listener's exception callback. Probably only one branch does today, or the failure escapes before the callback. The test logs in first so a session exists, then runs both modes in a loop. It clears the heard buffer each time and restores isGetUninvitedFriends in a finally block so later tests aren't affected. Each pass must end with exactly "exception".